The effect items (finger trail, footprints, water drop) each have their own way of saying whether images come from bundled resources or user-chosen files. There is also no way to build a user-made effect from just a name, and no way to set its frame rate. I want one shared shape for all of them, so the engines can handle every effect the same way.

Right now JalraRoItem holds only iconRes, titleRes and name. It is built from those three or from a Parcel. Each effect then checks its own subclass-specific flag and arrays. FingerJalraRo reads isBuiltIn with imageResIds or imagePaths, WaterDropEffect checks useResource, and FootPrintEffect checks useResources. Because the split between bundled resources and files is the same idea everywhere, I'll move it into the base class. It gets a boolean for "draws from resource ids", an int array of ids, a String array of file paths, and a frame rate where 0 leaves the engine's rate. A per-subclass accessor is the other option, but the effects only read plain fields, so shared fields are simpler. A name-only constructor covers user-made effects named after their wallpaper, leaving the icon and title at 0, and a setFilePaths setter fills in their files.

The subclasses have to set the flag and the ids in their resource constructors and add a name-only constructor. The effects switch to the shared fields. FingerJalraRo keeps its behaviour that a null list clears the bitmaps while an empty one keeps the earlier bitmaps. Tests should check a few things. A resource-built item reports the flag and its ids. A name-only item reports the flag false, carries the paths passed to setFilePaths, and returns 0 from getFrame by default.